The player's screen listeners look up the keyguard service with a bare "keyguard" string instead of the framework's named constant. Nothing is broken, but the raw string is easy to mistype, is invisible to lint and searches, and should read like standard Android code.

When the media player exists, VitamioControlListener lazily creates keyguardLock through getSystemService with the literal "keyguard". It then calls disableKeyguard on that lock. The literal matches the platform value, so the behaviour is correct today. The problem is readability and tooling, because lint and type-aware checks recognise Context.KEYGUARD_SERVICE but not an arbitrary string. I'll switch to the constant and import android.content.Context. The KeyguardManager cast, the null check, the lock tag and the disableKeyguard call all stay exactly as they are.

LocalControlListener has the same lookup copied in, so I'll change it the same way to keep the two listeners identical. Any other raw service-name strings in the project probably need a look too. Runtime behaviour is unchanged, so no new test is needed. An existing check that a keyguard lock is obtained and disabled when the screen comes on with a player attached should still pass.